The service/pickup view model names things after authentication even though no session is checked. checkSession() actually loads the service list and pickup locations when they are not cached, and the auth LiveData only reports whether that load is in progress. Rename both so they describe what they do, and keep the home screen's loading dialog working.

Right now HomeFragment calls viewModel.checkSession() in onViewCreated. That method skips loading only when both ConsumerProtectionLaw.serviceList and pickupLocations are non-null. Otherwise it calls repository.loadServicesAndDealers, which sets authLive to true in onStart and posts false in onError and in onSuccess. The fragment observes auth to show and hide the main activity's loadingDialog. Nothing in this flow is about a session. The names mislead readers, and the comment in onViewCreated refers to initialize() and loadCities(), which don't match the calls actually made there. So I'll rename the method to loadLocationsIfMissing() and the LiveData pair to loadingLive/loading, then update the fragment's call, its observer, and that comment.

Behaviour must stay the same: the same cache check, the same true/false transitions, and on error ready stays false and no message is posted. Any other callers of checkSession or observers of auth will probably break at compile time, so I need to search the project for them. This is a pure rename, so existing tests only need their references updated. A test should confirm that loading goes true then false on both success and error, and that it isn't touched when both lists are cached.